The VVM SMS receiver is typed against opaque library aliases: the logger is an `aade`, both executors are `aasp`, `onReceive` returns an `aasm`, and the logging chain calls methods named `b`, `l` and `u`. This makes the class hard to read and review, and it cannot be checked against the rest of the voicemail code, which is moving to the standard Guava and Flogger types. I want this receiver to use those standard types and logging API. Its runtime behaviour, log site and event logging must stay exactly the same.

Today `VvmAdnMessageReceiver` declares `LOG` as `aade`, built through `aade.i` with the AdnMessageReceiver class path. Its two executor fields and the matching constructor parameters are `aasp`. `onReceive` returns `aasm`. It logs "enter" through `LOG.b()`, then `.l(...)` with the injected site (class path, "onReceive", line 82, "AdnMessageReceiver.java"), then `.u("enter")`. It passes `zxk.q("android.telephony.extra.SUBSCRIPTION_INDEX")` to `eventLogger.logBroadcastReceiverIntent`. The names are unclear. From how they are used, they probably correspond to GoogleLogger, ListeningExecutorService, ListenableFuture, the Api methods atInfo/withInjectedLogSite/log, and ImmutableList.of.

Sibling classes such as SmsReceiverHandler, VoicemailNotifier and TidepodsRevelioGatekeeper are being moved to `GoogleLogger.forInjectedClassName` and `ListeningExecutorService` in the same pass. SmsReceiverHandler already uses the same injected log site for "enter". So the cleanest option is to match those classes exactly, not to add a local wrapper or adapter around the aliases. A wrapper would keep two vocabularies alive and defeat the point. I swap the types in place: `GoogleLogger` for the logger, `ListeningExecutorService` for `lightweightExecutor` and `backgroundExecutor` in both the fields and the constructor, and `ListenableFuture` for the `onReceive` return. The logging chain becomes `atInfo().withInjectedLogSite(...).log("enter")`, keeping the casts to `GoogleLogger.Api`, and the single-element list becomes `ImmutableList.of`.

The ordering matters and must not move. The receive event and the intent are still logged before any async work, so failures later in processing still record them. The log site arguments stay the same literal values, so existing log queries keep matching. The constructor keeps the same parameter order, which means whatever builds this receiver, probably a DI module, only needs its declared types to line up. That binding code still needs a look to confirm it supplies ListeningExecutorService instances and expects a ListenableFuture from the AsyncReceiver contract. The AsyncReceiver interface itself probably has to change its `onReceive` return type in step. The rest of `onReceive`, the part that treats kind 4 as a PhoneAccountHandle and handles IllegalArgumentException, stays logically untouched. I should check whether it uses other alias calls, such as future transforms, that also need renaming to Futures equivalents. I also add the `kotlin.ResultKt` import, which the body probably relies on.

Edge cases are few because this is a type-level rename. The one thing to watch is that `ImmutableList.of` with a single string produces the same one-element collection the logger expects, and that the executors passed in are still the lightweight and background ones in the same positions. Swapping them would compile silently, since both share one type.

A test should build the receiver with direct executors and fake collaborators, call `onReceive`, and pin down three things. `statusReporter.onSettingsRequested(CallerTagEvent.VVM_RECEIVE_SMS)` and `logBroadcastReceiverIntent` with exactly the subscription-index key both fire before the returned future completes, even when later processing fails. The returned ListenableFuture resolves as before for a valid intent.